The billing product screen no longer builds against the current shared libraries. Several classes it imports now live in other packages. The promise callbacks hand their values over as plain objects instead of typed ones. A few methods it calls on the pager adapter, the premium products page and the billing manager accessor have new names. The screen needs to compile again and behave exactly as before: points spending, product loading, ads, purchases and the pass-code and trial flows. It should line up with the sibling purchase, licence and premium-products classes, which are being moved to the same APIs.

Right now this activity relies on a set of APIs that have moved. It imports MessageDialog from app.dialogs, ConfirmationOptions from options, and FilterableArrayList from app.events2. The promise chains pass the callback value straight into typed helpers such as runAndGrant, showErrorToast, fillResult, dismissLoading and finishAfterPass, as if the promise library's functional interfaces were generic. Product loading goes through QcmMaker.getInstance2().getBillingManager() and wraps the resulting AsyncPromise in a TaskPromise. The pager adapter looks pages up with q(index), and the premium products page is wired with setOnProductSelectedListener.

The underlying cause is that the library's callbacks now deliver Object. The helpers take Double, Throwable, Promise.PromiseResult, AsyncPromise, Boolean, QuestionnaireLoadTask.LoadResult, BillingManager.PurchaseInfo or Entitlement, so every one of those call sites fails to type-check. The sibling files are being adapted the same way. LicenceChecker swaps method references for lambdas with explicit casts and uses onComplete with AsyncPromise.PromiseResult. PremiumProductsFragment does the same with Promise.PromiseResult. PurchaseActivity now gets its billing manager from Monetizations.getBillingManager(). So I will follow that pattern here and not invent a second style.

I could make each helper take Object and cast inside it. Casting at the lambda keeps the helpers' signatures honest and matches the other files, so the casts go at the call sites. The packages for MessageDialog, ConfirmationOptions and FilterableArrayList just need their new imports. I also use the new istat.android.base.utils location for FilterableArrayList, as PremiumProductsFragment does. For product loading I call BillingProductManager.getInstance().queryProducts("subs", "inapp"), which is the same manager LicenceChecker uses. I return the chain cast to Promise instead of building a TaskPromise. That relies on AsyncPromise being assignable to Promise, which still needs a look, because otherwise the cast fails at runtime on every load. On the pager adapter, getItem(index) replaces q(index). On the premium page, the listener method becomes setSelectionListener. Calls like onAdsReady($) and onFeatureProductSelected($) probably already accept the raw value, so I leave them alone.

The main risk is a wrong cast. If a promise resolves with something other than what I cast to, the callback throws ClassCastException where it used to just work. I should check a few of them against what the producers actually resolve with. The points spend should give a Double. The always callbacks should receive the AsyncPromise itself. The purchase result should be a BillingManager.PurchaseInfo, which matches the cast in PurchaseActivity's onSuccess. The pass-code retry should give an Entitlement, and the trial dialog should give a Promise.PromiseResult. The error callbacks should always carry a Throwable.

The ordering and outcomes that the comments describe must not change. Points are spent first, and onDone and any entitlement change run only after the spend succeeds, while a failure shows only the error toast. The opt-in path spends a fixed 1.0 point before onDone. The connection listener is registered only after the first fetch completes, whatever its outcome. Cancelling the loading dialog stops a running query and closes the activity. A successful store purchase closes the activity after 500 ms. None of the casts touch this control flow, and I must not alter it either.

For verification, the first check is that the project compiles together with the sibling changes. Beyond that, a test should pin down a few behaviours. A successful spend reaches runAndGrant or runAfterPoints with the numeric value, and a failed one reaches only the error path. The product query resolves through BillingProductManager and the loading dialog is dismissed on both success and error. getProductAt still falls back to the item at the same index when a page exposes no matching sku.